The "name · position" line on the others' cooperation list is built by a nested null check, and that same join is hand-written slightly differently in many other screens, where some variants can show a stray "null". All screens should join these two fields in one consistent way.

In OthersCooperateActivity's convert, when either getName() or getCompany_position() is non-null, a nested ternary picks the name alone, the position alone, or both joined with " · ". That is correct here, but the same expression is copied across many list adapters. Some copies are written differently: DynamicFragment concatenates optional pieces, and OthersDynamicActivity checks only the position, so a null name probably shows as "null · …". Fixing each copy by hand would keep them drifting apart, so I am moving the rule into one shared helper in com.quaneno.app.util.StringUtils. It takes a separator and the parts and skips the missing ones. Every adapter will call it.

I am keeping the existing outer null guard, so the behaviour for this screen stays the same when both fields are null. I still need to decide whether the helper also treats empty strings as missing. The old code only skipped nulls, so that choice needs to be deliberate. Tests should pin down these cases: both parts present gives "A · B", only one part gives that part with no dot, and the rule for empty strings.